Two jar-verification loops in CertUtils assign each read's byte count to a local `n` that is never used. This trips unused-variable warnings and suggests the count matters when it does not. The loops should read entries exactly as before, without the dead local.

In both places where CertUtils walks jar entries, it wraps the entry stream in a BufferedInputStream and reads it into `buffer` until `read` returns -1. The comment explains why: reading the entry to the end is what lets the verifying stream throw a SecurityException when a signature does not check out. The byte count is stored in `n`, but nothing in the loop bodies reads it, so `n` is dead and only draws a compiler or IDE warning.

My plan is to drop the declaration of `n` and compare the result of `is.read(buffer, 0, buffer.length)` with -1 directly. The read call, its arguments, the stop condition and the surrounding try stay as they are, so every entry is still read to the end and any SecurityException still comes up the same way. Both copies need the same edit. Existing tests that check a tampered jar is rejected should pass unchanged.